Four screens that use data binding fail to inflate: the goods details page, the in-app web page, the exchange goods list and the shared refresh-and-load list. Their layouts now go by different resource names, but the app's data binding mapper still looks for the old ones. It asks for resources and root tags that no longer match, so the views fail to build. I want each of these layouts to come back through DataBindingUtil as the binding class the screens already use, with every view filled in. Nothing the screens call should need renaming.

The mapper keeps its knowledge of each layout in three places that have to agree. The layoutIds table maps a layout resource to an internal constant. The switch in getDataBinder checks the root view's tag for that constant and builds the binding. The sKeys table maps the tag string back to the resource for getLayoutId. For four entries all three still use the old names: activity_goods_details, activity_web_view, fragment_exchange_goods and layout_ref_and_load. The tags expected are "layout/activity_goods_details_0" and so on. Those layouts now live under goods_details_activity, activity_web, fragment_exchange_list and fragment_refresh_list. The old R.layout references no longer point at anything meaningful. Even where a view is found, its root tag carries the new name, so the tag check fails and the IllegalArgumentException fires.

One option is to rename the layout files back. Another is to rename the binding classes to follow the new layout names, which is what generated naming would normally suggest. I am doing neither. Activities, fragments and adapters hold ActivityGoodsDetailsBinding, ActivityWebViewBinding, FragmentExchangeGoodsBinding and LayoutRefAndLoadBinding by those names. Renaming the classes would spread the change across every caller, and the goods details layout is shared by more than one screen. So I keep the binding classes and the LAYOUT_ constants exactly as they are. I only point the resource references and tag strings at the new names.

The details that matter are exact. Each tag must keep the "layout/" prefix and the "_0" suffix, because that is what the root view carries. The same string must appear in the switch case and as the sKeys key, or the forward and reverse lookups drift apart. I am also updating the exception text to name the new layout, so a future mismatch points at the right file. Every other entry keeps its current name and tag, since those layouts have not moved.

Outside the mapper, each binding's constructor finds its root by tag, and those comments and strings need to use the new names. For goods details, an abstract GoodsDetailsActivityBinding base class holds the views. ActivityGoodsDetailsBinding extends it, so existing callers keep their type. The base class has to expose the views under every name the screens and callbacks use, including the vipBannerParent ids the VIP click handler compares. The id-to-slot table has to cover every view id the layout declares, so no public field comes back null. The layout XML files themselves probably also need a look, to confirm their ids match these tables.

A switch branch can compile yet never be hit, and a tag typo only shows up at runtime. So the test should inflate each mapped layout through DataBindingUtil under Robolectric rather than calling the mapper directly. It should assert that the binding is not null and that its class is exactly the expected one. It should then walk the class hierarchy up to ViewDataBinding and assert that no public View field is null. That covers the tag match, the resource lookup and the view-to-slot table all at once.

The test should also run over the layouts whose names did not change. A slip in the shared tables could break them too, and checking all of them keeps the mapper's three tables consistent with one another.